The watch face crashes if a config update arrives from the phone before any face engine has been created. A face that starts up also does not pick up its stored settings or later updates reliably. Separately, the gestures overlay is not tied to whether the face is on screen. Config delivery should never crash the face, a new face should reach the data layer when it is created, and the gestures overlay should appear only while the face is visible.

Today `refreshconfig` calls `myEngine.updateUiForConfigDataMap(config)` without checking anything, and the javadoc on `myEngine` admits that this throws a NullPointerException before `onCreateEngine` has run. The listener service can deliver a config at any time, so that crash is reachable. I could queue the pending DataMap until an engine exists. But the config also lives in the data layer under `/watch_face_config/Earth`, so an engine that connects its `mGoogleApiClient` can probably fetch the current state itself. A null guard plus connecting the client at the end of engine `onCreate`, right after `setWatchFaceStyle`, seems simpler than buffering. Other connect or disconnect calls in the engine still need a look so I don't connect twice. The stale-static case, where `myEngine` still points at a destroyed engine, is left for now.

For visibility, `onVisibilityChanged` only invalidates when the face becomes visible. I show the gestures plane on visible and hide it on not visible. The test should pin down three things. A config message sent before `startFace` must not throw. A config that the phone client puts is applied once the face has started and a few frames have run. Toggling visibility shows and hides the plane.